Log-level guards across the account code compare Log.level against bare numbers such as 6, 5 and 3. A reader cannot tell which severity each number means without looking it up. The guards should read as named Android log priorities, so the intent is clear and the checks stay consistent.

In AccountNetworkAPI, every error branch wraps its call in `if (Log.level <= 6)`. That covers the MessageDigest failure, the encoding failure, the y64 encoding IOException, and the serial-number reflection failure. The 6 is meant as the error priority, but nothing in the line says so. The same pattern appears in CipherTools, AccountUtils, OAuthTimeAdjuster, SignUpActivity and AccountServiceSelectActivity. AccountUtils also uses 3 for debug output and 5 for a warning. I want each literal replaced by the matching android.util.Log constant: 6 becomes ERROR, 5 becomes WARN, 3 becomes DEBUG. Those constants have the same values, so the guard logic is unchanged.

Adding a local constant per class would duplicate something the platform already defines. I'll use the fully qualified android.util.Log name because the project's own Log class, which holds `level`, already takes the short name. Other files not yet checked probably have the same literals, and I still need to search for them. A test should show that each guard still lets its message through at the same Log.level settings as before. That includes the boundary case where Log.level equals the constant.